When a picked image comes back from the chooser, the code checks for local files against a hand-typed "file" scheme string. The maintainer wants that check to use the platform's own scheme definition, so the intent is clear and stays consistent with Android. Behaviour must not change.

In the activity result handling, the returned Uri is turned into a path. If the scheme equals the literal "file", I use uri.getPath() directly. Any other non-null Uri goes through copyToCacheFile. A null Uri gives a null path, and then the listener is probably never called with a path. The only thing I dislike is the raw string literal. Android already defines this scheme as ContentResolver.SCHEME_FILE, whose value is "file", so I can switch the comparison to that constant and add the import.

I keep the comparison as constant.equals(uri.getScheme()) so that a null scheme still falls through to copyToCacheFile instead of throwing. Nothing else needs to change. To pin this down, a test should check that a file Uri still yields its path directly, and that a content Uri still goes through copyToCacheFile.